Fragment injection is hard to follow because the same two dependencies go by different names in different places. `GarteRelFragment` receives its injector map through a field called `bindings`. The view-model factory provider is reached as `viewModelFactory`, both on the module's providers and on the app component. Other injectors use yet other names for the same things. I want one vocabulary everywhere: the injector map lands in `androidInjector` and the factory comes from `viewModelFactoryProvider`. Nothing about which source is used for which index, or how values are cast, should change.

`injectFields` switches on `caseIndex` and does the same two things in every branch. It assigns the target's `bindings` field from the source's map builder, then casts the result of a provider's `get()` to `androidx.lifecycle.f1_2` and stores it in `viewModelFactory`. Index 8 is the exception. There the source is cast to `FragmentInjectorFactory`, which calls `buildFactoryMap()` and reads `appComponent.viewModelFactory`. Indices 0 through 7, 9 through 26, and the default branch all cast to `ViewModelMapModule`, call `buildBindings()`, and read `providers.viewModelFactory`. The default branch is reached for index 27 and for any out-of-range value.

The problem is naming, not behaviour. The injector map is the same dependency in every fragment, yet here it is called `bindings`. The dialog and lottery injectors use the same name, and the payment-promise injector uses `stateFactoryMap`. The provider field is `viewModelFactory` in some places, `factoryProvider`, `viewModelProvider` or `parentComponent.viewModelFactoryProvider` in others. Someone tracing where a fragment's factory comes from has to keep a mapping in their head. I am settling on `androidInjector` for the target field and `viewModelFactoryProvider` for the provider. The companion injectors move to exactly those names, so this file has to match them or it will stop compiling once the shared declarations are renamed.

The switch invites a bigger cleanup. Twenty-seven of its arms are byte-for-byte the same, and everything except index 8 could be folded into the default branch. I am deliberately not doing that here. Keeping the edit a pure rename means each arm keeps its exact source cast and its exact call, so nobody has to re-check that the case routing is unchanged. Merging arms can be a separate change.

The edge cases are the ones the comments already describe, and I keep them intact. In every arm the map is assigned before the factory cast. So a provider that yields something other than `f1_2` still throws `ClassCastException` after `androidInjector` has been set, just as it does for `bindings` today. Index 8 keeps calling `buildFactoryMap()` rather than `buildBindings()`, and it still fails its casts if handed a `ViewModelMapModule`. Out-of-range indices still fall through to the `ViewModelMapModule` path. I only change which field and provider names appear, never the order of statements.

This cannot stand alone. The field on `GarteRelFragment` has to be renamed to `androidInjector`, probably on a shared fragment base class if one exists; I need to check where it is declared. The `providers` holder reached from `ViewModelMapModule` needs its field renamed to `viewModelFactoryProvider`, and so does the same field on `FragmentInjectorFactory.appComponent`. Any remaining readers of the old names will then fail to compile, which is useful for finding them. Still needing a look are reflection or string-based access to these names and any ProGuard-style keep rules.

For tests, I want one check that injects through an ordinary index with a `ViewModelMapModule` source. It should assert that `androidInjector` holds the `buildBindings()` result and `viewModelFactory` holds what `viewModelFactoryProvider` returns. A second check uses index 8 with a `FragmentInjectorFactory` source and expects the `buildFactoryMap()` result and the app component's provider value. A third uses an out-of-range index and expects it to behave like the ordinary path. A last case uses a provider returning the wrong type. It should confirm the `ClassCastException` still occurs and `androidInjector` is already populated, pinning the ordering.